The recovery-game failure penalty path takes two string identifiers whose names don't match what they are. `userId` is really the key used to clear alarms. `playerId` is the account uid sent to every server call. Sibling flows name the same two values differently again, using `sessionId`, `userId` or `mode`. That makes it easy to pass one identifier where the other belongs. I want these names made accurate and consistent across the game-runner flows, with the penalty logic behaving exactly as it does now.

Today `RecoveryPenaltyRunner` hands `userId` to `alarmRepository.deleteUserAlarms` and nothing else. `playerId` goes everywhere the account is addressed: `supabaseApi.getUser`, the `uid` of the `EscapeEventRecord`, `updateUserEscapeAndCoins`, the `userId` argument of `insertCoinTransactionDetailed`, and both `enqueueIndividualResult` calls. So "userId" here is not the user at all; it behaves as an alarm identifier. The same confusion runs through `CheckoutFlow`, `RageQuitSyncJob` and `RecoverGameSessionJob`. There the account uid is called `sessionId`, and in the recovery session job the real session id is called `mode`. Nothing is broken yet, but the names invite a swap that would delete the wrong alarms or charge the wrong account.

I'll rename the two parameters to `alarmId` and `uid` and keep their positions. The old first parameter already fed the alarm deletion and the second fed the server calls, so positional callers keep the same behaviour. Callers that use named arguments stop compiling until they are updated, which is the check I want. I considered wrapping the identifiers in distinct types so the compiler rejects a swap. That would touch the repository, API and offline-sync signatures as well, so for now I stay with plain strings and clear names. The sibling classes get the same vocabulary so the flows read alike. Every constructor site for all four classes still needs a look to confirm the argument order matches the new meaning.

A test should pin which value goes where. The first argument should reach `deleteUserAlarms`. The second should reach `getUser`, the event's `uid`, the escape/coins update, the coin-transaction `userId`, and the offline enqueue. The enqueue should happen both when `insertEscapeEventRecord` returns false and when a server call throws. No coin transaction should be written when `penaltyCoins` is zero.